The course dialog in TestDemoActivity still casts every findViewById result to ImageView or TextView. This is redundant boilerplate that lint flags. It should be cleaned up to match the same tidy-up happening across the other activities, adapters and dialogs, with no change in behaviour.

In the dialog's convertView callback, TestDemoActivity looks up iv_dialog_course_bg, tv_dialog_course_title, tv_dialog_course_desc and tv_dialog_course_price through holder.getConvertView().findViewById. Each result is wrapped in an explicit cast. The cast is probably only a leftover, because findViewById is generic on recent SDKs and infers the target type from the variable declaration, so the cast adds nothing. I'll drop the four casts. I'll keep the declared types, local names, and the later use of iv_bg with GlideUtils.loadImageView.

Removing the casts doesn't change what happens at run time. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup is being applied to ShowFreeVideoListFromIndexActivity, ShowCourseListActivity, the adapters, CustomConfirmDialog and ToastUtil, so this file should match them. Whether the project's compile SDK provides the generic findViewById across all modules still needs a check. No new test is warranted. The existing dialog should simply still show the cover, title, description and price.